The gallery screens in Gallery170837 and its sibling gallery classes hard-code framework values as bare literals, such as the media-scanner action string and -1 for "no position". These are hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In Gallery170837, exporting a photo ends with a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That is exactly what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds, so I swap in the constant. onContextItemSelected compares the menu item id against -1, and its comment explains that -1 stands for RecyclerView.NO_POSITION. Comparing against that constant directly lets the comment drop the "item id -1 is" explanation. Neither swap changes a value, so behaviour stays the same.

I need to check that RecyclerView is already imported in this class. The sibling gallery classes carry the same literals: SDK_INT checks against 8 and 9, "_id" and "_data", the Toast duration 1, and the same broadcast string. Those get the matching treatment in their own files. No new test is really needed. Export and the context menu should still work as before, including the NO_POSITION early return to super.